The seven profile and session fields on AppState (profile name and phone, betting status, games list, badge visibility and count, language key) are exposed to Java as Compose state objects. They should use the project's shared mutable-value holder instead, so Java callers read and write them the same way as other shared values. Defaults must not change.

Today each of these @JvmField properties is a MutableState built with mutableStateOf. Because of @JvmField, Java code sees the Compose state type directly. I want these seven fields to be MutableValue holders created through sg1.of, the factory that probably backs the shared value type elsewhere. The name sg1 is unclear, but the factory is what produces that type. I keep the same initial values: empty strings, an empty list, false and 0. I leave walletBalance and the raw response fields such as contacts on mutableStateOf, because only the Java-facing fields need the new type.

The risk is in the callers. Anything typed against MutableState for these fields, whether Kotlin composables or Java code, needs a look to confirm it compiles against MutableValue. I also need to check that the holder still triggers recomposition when a composable reads it. Otherwise UI such as the badge count or language key would stop updating. A test should pin down each field's default, and show that a write through the Java field is seen on the next read and reaches any observing UI.